The activities cast every result of findViewById to its view type, for example (ImageView) and (TextView) in the purchase screen. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups, with no change in behavior.

In onCreate of BuyProduct, each view field is assigned with an explicit cast: month_img, week_img, free_img and lifetime_img are cast to ImageView, and month_tx and week_tx to TextView. The other activities do the same. PageActivity, MainActivity and FreeView cast their WebView, ImageView, DrawerLayout, NavigationView and LinearLayout lookups. Since findViewById is generic in recent SDK levels, the compiler infers the target type from the assignment, so the casts add nothing. Lint reports them as redundant.

I will drop the casts and leave the assignments otherwise as they are. I am doing it consistently across all activities, not only in this one. Runtime behavior does not change: a wrong ID still yields a ClassCastException at the assignment. The compile SDK level probably needs a check, because the generic signature depends on it. No new test is needed beyond the project still compiling and the screens inflating as before.